The approval "need more info" reply requests build their JSON bodies through a helper from an internal ML Kit package, and its purpose and signature are unclear. These app bodies should not depend on another library's internal class. They should serialize through the project's ordinary JSON library. The JSON the server receives for both reply types must stay the same.

In AddApprovalCommentReplyViewModel, two functions build a body and pass it to apiService.addNeedMoreInfoReply. The first nests "comments" and "info_requested_from" under "need_more_info". The second also carries "parent_comment_id". Both serialize the nested maps with a_2.n from com.google.android.gms.internal.mlkit_common, passing the object plus a "toJson(...)" label string. The name gives no hint of the behaviour, and relying on an internal class of an unrelated dependency is fragile. The same pattern appears in many other view models and functions, so I want one consistent replacement rather than a shared wrapper around the old helper. Calling Gson().toJson(...) directly is the obvious choice. It drops the label argument and the mlkit import in favour of com.google.gson.Gson. The sibling files get the same treatment.

The map structure must not change. The part I most want to confirm is "info_requested_from": arrayOf(mapOf("id" to infoRequestedFromId)). Gson should write a Kotlin array as a one-element JSON array of objects, which the comment says the server expects. The id's JSON type follows its Kotlin type. A null comments value may be dropped from the output by default, so that case needs a check. A test should pin the exact JSON string for both bodies, with and without parent_comment_id.